Stories opened in the reader without a catalogue item all share one reading place for a given page size. Opening one of them starts at the page last read in another. Each story should remember and resume its own page and word position.

Today the key passed to StoryReaderScreen is "hub:<slug>:<itemsPerPage>". When there is no catalogue item, string concatenation puts in the literal "null". So every item-less reader (the suite's stories, the reader flavour) gets the same key, e.g. "hub:null:20". That alone would matter only if the place were stored per key. But the reader also starts from the single page and word held in the reader settings. The fix has to separate stories both in the key and in where the place is read and written. When there is no catalogue item, I use the story's title from storyPayload.getMeta() as the slug. Catalogue items keep their slug, so their keys do not change. If storyPayload is also null, the key still falls back to "null".

A title is not guaranteed unique. Two stories with the same title would still share a place, which probably needs a look. Alongside this, saveProgress also writes "page:<key>" and "word:<key>", and StoryReaderScreen reads those, defaulting to the cover (-1) and word 0. A test should open two titled stories and check that each resumes independently, and that a story never opened starts at its cover.